Java callers of the call-end helpers have to go through the singleton instance, writing things like `CallEndUtils.INSTANCE.getAdConfig()` and using getter and setter calls for `adConfig`. That is awkward and inconsistent with how other utility classes are called from Java. The wanted outcome is that Java code calls these helpers and reads and writes `adConfig` as plain static members, while Kotlin callers keep working unchanged.

Today CallEndUtils is a Kotlin object holding a mutable `adConfig` and the helpers `getDatabase`, `getAdConfig`, `getInlineBannerConfig`, `hasNotificationPermission`, `hideKeyboard` and `sendSms`. From Java, each of these is reachable only through the `INSTANCE` field, and `adConfig` appears only as `getAdConfig()`/`setAdConfig()` accessors. Here that collides with the existing `getAdConfig()` function, which lazily parses the config and caches it. I mark each function `@JvmStatic` and the property `@JvmField`. That turns `adConfig` into a plain public static field with no accessors, so Java's `getAdConfig()` resolves to the caching function and not to a raw getter that could return null. The same treatment is going onto the native-ad objects and the MainActivity companion, so the code base stays consistent.

Kotlin call sites keep compiling unchanged. Java callers that still use `INSTANCE` also keep compiling, but any that call `setAdConfig(...)` now break, and I have to rewrite them as field assignments. A test should check two things from Java: resetting `CallEndUtils.adConfig = null` makes the next `getAdConfig()` parse again, and `getInlineBannerConfig()` still throws JSONException when there is no `inlineBanner` object.